The refund and after-sale view holders, LuckyPackViewHolder among them, still cast every findViewById result to TextView, SimpleDraweeView or ImageView. The generic findViewById already returns the field's type, so these casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In LuckyPackViewHolder.inflate() I assign six TextView fields, from mTvTag to mTvPrice, each through an explicit (TextView) cast on view.findViewById. A few lines elsewhere in the package, such as mRlSpec and mDivider in ConfirmGoodsViewHolder, already skip the cast. That suggests the project's SDK has the generic findViewById, which infers the type from the assignment target. The casts add nothing, so I drop them and keep the same view IDs and the same fields. I also clear them in the other holders: RefundSkuViewHolder, ConfirmGoodsViewHolder, the address holders and the rest. That way the package reads one way, instead of suppressing the warning.

There is one edge case. Inference only works when the result lands in a typed field or local. If a call ever chains a subclass-only method straight off findViewById, it would still need a cast or a type witness. None of the assignments I'm touching do that. Behaviour is the same: a wrong view type still fails as a ClassCastException when the value is assigned. A bind test that checks each field is non-null and shows its text would be enough to confirm this.